In CapitalRelocationService, the local variables that hold a territory core's block entity are named `block`. That reads as if they held a block, which makes the relocation and loaded-check code harder to follow. Rename them so they say what they hold, with behaviour left exactly as it is.

The service uses the name `block` in two places. After a capital swap, it loops over the old and new capital ids, casts `getBlockEntity(core.pos())` to `TerritoryCoreBlockEntity` and calls `bind(core)` on it. In `loaded`, a pattern-matching `instanceof` binds `block` and then compares `coreId()` and `nationId()` against the record. In Minecraft code, "block" usually means a Block or a BlockState, so a reader can take these for the wrong type. Other commands in this cleanup move the same way, for example the `BlockHitResult` variable becoming `blockHit`, and one-letter contract variables becoming `contract`.

I'll rename both to `blockEntity`, the most literal name for what they hold. This is a pure rename inside each scope, with no name clashes. The cast, the `orElseThrow`, the null and `hasChunkAt` guards, and the id comparisons all stay as they are. No test should change, and existing tests should still pass. A compile is enough to confirm nothing else referred to the old names.